Several fields in the card game have names that do not match what they hold. The game-loop base canvas keeps its popup menu in a field called `scene`. The game keeps its card deck in a field called `phase`. It keeps the player's stored nickname in a static called `unusedText`, even though the nickname is read from and written to the record store. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

The base canvas has a protected field `scene` of type `Menu`. It is the popup menu. The run loop checks whether it is null or inactive before calling `update()`. While it is active, the loop instead calls `advanceShake()` and repaints only the menu rectangle, built from `menuX`, `menuY`, `menuWidth` and `menuHeight`. `paint` delegates to `paintMenu`. `handleKey` and `handlePointer` forward input to it. They then force the state to `STATE_RUNNING` while the menu is active, and repaint the full 240x240 screen when the command is -1 or the menu has closed. Nothing about this object is a scene. The name makes readers in subclasses such as `MainMenu` think of a scene graph, while the code is asking "is the menu open?".

I am renaming it to `menu`. The type is already `Menu` and every use is a menu operation. A longer name such as `popupMenu` would be more precise. But `menu` matches how the code comments already talk about it ("While a popup menu is active", "the menu rectangle"). It also keeps the repaint expressions short enough to stay on the existing wrapped lines. This is a pure rename: no condition, bound or repaint region changes. In `MainMenu`, the field is then referenced as `menu` inside a class that has method parameters and locals. I still need to check those for a parameter or local called `menu` that would shadow the field. `commandAction`'s parameters are `command` and `displayable`, so that method is fine. The constructor assigns `menu = new Menu(menuLabels, false, 0)`, and `update` and `paint` test `menu.isActive()` and `menu.isClipAtMenu(graphics)`.

In the same pass I am fixing the other misleading names the tests touch. In `LandlordGame`, the `CardDeck` field `phase` becomes `deck`. This removes the confusing `phaseNames[this.phase.getPhase()]` reading. The static `unusedText` becomes `nickname`, because `MainMenu` does use it, via `readUTF` and `writeUTF`, to load and save the stored nickname.

The tests look up private fields by reflection using string names. So `get(game, "phase")` must become `get(game, "deck")` in both the deck helper and `Phone.give`. A missed string compiles fine and only fails at run time. Tests also read `menu.scene` directly. Those become `menu.menu`. In the job02 test the local `Menu scene` is renamed to `popup` so it does not read as `menu.menu` beside a `MainMenu menu`. The test changes also call `getStartSeat()` instead of `getCurrentSeat()` and `player.tick()` instead of `isActive()` in the dealing loop. Those are probably renames or reworks in `Game` and `Player` that change alongside this one, and I need to confirm they line up.

For verification, the existing tests already pin the behaviour. job02 opens the menu, moves the selection, checks the arrow pixel count, closes it and stays `STATE_IDLE`. The tap tests use `menu.menu.menuY` and `itemHeight`, and the scoring test checks the round message "洗牌(2)". If they all pass unchanged apart from the renamed references, the rename has kept behaviour intact. I should also grep for any remaining `scene`, `phase` or `unusedText` references, including reflective strings.